In the coupon spinner loading code, the local variable that holds the coupon spinner is named after its type (`appCompatSpinner`) rather than its role. Generic names like this show up elsewhere too, such as a constructor parameter called `str`. Names should say what a value is, so the code reads clearly without changing behaviour.

In `CouponSpinnerLoader`, once the coupons are loaded, the code builds an `ArrayAdapter` from `couponPinDialog.coupons`. It reads `this.host.couponSpinner` into a local named `appCompatSpinner`, null-checks it, and sets `this.host.couponAdapter` on it. Then it reads the same field again into a `Spinner` local named `spinner` to attach a `CouponSelectionListener`. The name `appCompatSpinner` only repeats the type and says nothing about which spinner it is. The same kind of naming appears in `SelfcareLoginCallback`, where the constructor parameter is called `str` but is stored into `number`.

I'm renaming the local to `couponSpinner` to match the field it comes from, and renaming that parameter to `number`. I'm leaving the second read into `spinner` as it is. Merging the two reads would be a structural change, and this work is only about renames. Nothing about the order of calls, the null checks or the adapter changes, so behaviour stays the same. There is no new behaviour for a test to pin down. Compiling and running the existing coupon flow is enough.